Four fragments (the me page, the charger history list, the test list and the test page) each carry their own copy of the code that passes loading, content, error, empty and no-network states up to the hosting activity. The copies differ. The me page casts its activity blindly, so it can fail where the others quietly do nothing. There should be one shared, consistent behaviour.

MeFragment forwards each BaseView state call with ((BaseView) requireActivity()). That throws if the fragment is no longer attached, for example when a presenter callback arrives late, and it throws a ClassCastException if the host activity is not a BaseView. ChargerHistoryFragment, TestListFragment and TestFragment already guard against both cases: their private host() returns the activity only when it is a BaseView, otherwise null, and every call is skipped when it is null. I want that guarded behaviour once, in a shared abstract base called HostedFragment in mvp.base. It extends Fragment, implements BaseView, and holds host() plus all five forwarding methods. I prefer a base class to a static helper because each fragment would otherwise still have to declare the five overrides. IMe, IChargerHistory and ITest probably extend BaseView, so the inherited methods should satisfy them, but that still needs a look.

The two list fragments must still call refresh.finishRefresh() on error and no-network. They keep overrides for showError and showNoNetwork that finish the refresh and then call super. TestListFragment no longer needs to list BaseView itself. The unused Fragment, BaseView and Activity imports go. A test should check that MeFragment's state calls reach a BaseView host, do nothing once detached or under a non-BaseView host, and that the list fragments still end the refresh.